SoccerDataRepository imports two common library types under local aliases: the coroutine dispatcher appears as Dispatcher, and Retrofit's HTTP exception appears as HttpFailure. Anyone reading the constructor, the error handling or the comments has to check the import block to learn what those names mean, and searching for the real type names misses these uses. The file should use the standard type names throughout, including in comments, with no change in behaviour.

The repository imports kotlinx.coroutines.CoroutineDispatcher as Dispatcher and retrofit2.HttpException as HttpFailure. The aliases show up in the nullable dispatcher constructor parameter and in two error branches. In each branch a 404 response throws NotFoundException with the response message, and any other failure code throws HttpFailure wrapping the response. The comments above those branches also say HttpFailure. Nothing is broken. The problem is that the aliases hide which library types these are. A reader can mistake HttpFailure for a project-specific exception, and a search for HttpException or CoroutineDispatcher finds only the import lines in this file.

I'll drop both aliases, import the types under their real names, and change the parameter type, both throw sites and both comments to match. An alias is only a compile-time name, so the thrown exception class and the parameter type stay the same, and callers that catch HttpException behave exactly as before. I'll leave the MatchAuthKeyResponse-as-MatchesResponse alias for now. Its use sites still need a look before I decide whether renaming it makes sense. It is also not a standard library type, so it is less confusing. Nothing else in the file should clash with the plain names, though the compiler will confirm that.

Other files that construct this repository pass a dispatcher by value, so they probably need no change. The other files being touched are probably getting the same alias cleanup, and I'll check them for leftover uses. Tests stay as they are. They should still show that a 404 gives NotFoundException, that other codes give retrofit's HttpException, and that the repository accepts a null dispatcher.